In the calendar reminder code for new share issues, the end-time string is held in a variable named `str2`, which says nothing about what it holds. It should get a name that says it is the event's end time. The behaviour stays as it is. This keeps the reminder logic easy to read.

The method builds two timestamp strings from `date`. One ends in "090000" and one ends in "150000". Each is parsed with `StringUtils2.parseCalendar` into `startTime` and `endTime`, and both go to `CalendarReminderUtil.addCalendarReminder`. The end string is named `str2`. Only the `endTime` it is parsed into and that line's trailing comment tell the reader it is the end time. I am renaming it to `endTimeText` so it matches `endTime`. This follows the same clean-up in other classes, where names like `param2`, `list1` and `obj` become descriptive ones.

The start string `str` has the same problem. I am keeping this step to the end-time variable and leaving `str` for a separate look. The rename is local to the method, so there are no callers to update. The parsed values, the call and the result handling stay as they are. A test should confirm that the reminder still runs from 09:00:00 to 15:00:00 on the given date.